In the live room's Q&A tab, if my question list is empty the first time I open it, it never pages later. After I ask more than a page's worth of questions and come back to the tab, only the first page appears, and scrolling to the bottom loads nothing more. A list that starts empty should page normally once it fills up.

The code that switches the fragment from the empty or error state to the list hides mViewNetworkError and mLayoutEmpty and shows mRefreshView. It never resets the paging state. When the first load finds nothing, the empty or last-page path probably turns off load-more on mRefreshView and leaves mFooterView in its end-of-list look. Nothing turns those back on, so a later first page is stuck as if it were complete. I am putting the reset in the place where a first page is shown: hide the footer and re-enable load-more there. That is the single point every fresh first page goes through. Resetting in each empty or error branch instead would leave the list relying on whatever state came before, which is how this bug arises. I still need to check that the last-page handling runs after this reset, so a short first page still ends paging.

The test opens the tab for room 8, which has no questions of mine, and waits for layout_empty to show. It then sends 21 questions through SendNewQuestionRequest and calls setUserVisibleHint(true) as if the tab were shown again. It expects exactly 20 rows first. After selecting row 19 it expects a 21st row, and that row is "问题0", the oldest question, at the end.